The button state actions read and write the animation stage through a field called `state` on `ButtonState`, which produces confusing `state.state` expressions. The stage probably lives under the name `drawStage` on that type, so this class is likely out of step with it. All four transitions (morphing on click, the progress/done/stopped step, disabling clicks, and restoring the idle look) should use the same stage field as everything else, with no change in behaviour.

Today the first four branches of the action switch cast the receiver to `ButtonState` and assign `AnimationState` values through `state.state`: MORPHING when the button is cleared or made unclickable, IDLE after the saved text and drawables are restored, and in the middle case it branches on the current ordinal. When the ordinal is 6 it posts a `RetryAction` 50 ms later and sets DONE. When it is 8 it sets STOPPED. Anything else goes to PROGRESS. Besides reading badly next to the local variable named `state`, the field name is probably not what `ButtonState` actually declares. The stage there is most likely `drawStage`, and I still need to check that declaration to be sure the reference matches.

The fix I want is to point every read and write here at `drawStage`, including the `ordinal()` read in the middle case. I don't want to rename the local variables or add an accessor on `ButtonState`. That would touch more than this file, and it isn't needed to make the two sides agree. The control flow must stay exactly as it is: the retry is still posted before DONE is assigned, and the ordinal comparisons against 6 and 8 stay the same. The only difference is which field holds the stage.

It also pays to search the rest of the project for other `.state` accesses on `ButtonState`, in case another caller has the same mismatch. A test should drive each action index and check the resulting `drawStage`: MORPHING for cases 0 and 2, IDLE for the restore case, and for case 1 DONE from ordinal 6, STOPPED from ordinal 8, and PROGRESS from any other stage.